The sewer geometry depends on magic numbers scattered across files. Tunnel and room bounding-box heights in the sewer layout are hard-coded offsets from the floor. Every surface structure and the standalone sewer network repeat the "22 below the surface" depth, and SewerPiece hard-codes the junction exit width. Tuning any of these means hunting down every copy and hoping they stay consistent. Each dimension should have one authoritative value that all callers share.

Right now SewerLayout builds tunnel bounding boxes that run from floorY to floorY + 5 on both the X and Z axes. Technical and hidden rooms run from floorY to floorY + 4. Meanwhile SewerPiece carves junction exits using its own TUNNEL_HEIGHT for the top and a literal 2 for the half-width. The boxes and the carving are two separate descriptions of the same shape. If one changes and the other does not, pieces will be clipped or will overlap their neighbours. The depth is worse: SortingStationStructure, UrbanZoneStructure, AbandonedCityStructure and SewerNetworkStructure each write y - 22 or surface - 22. A comment in SewerNetworkStructure even admits the 22 has to match the others by hand.

I'll name the vertical extents TUNNEL_SPAN and ROOM_SPAN alongside the existing HALF_TUNNEL, HALF_JUNCTION and HALF_ROOM constants. I'll also expose a public DEPTH on SewerLayout so every caller reads the same number instead of agreeing with it by convention. A shared config object would be heavier than needed when static constants already carry the rest of the geometry. SewerPiece gets a MOUTH constant for the exit half-width. It is probably worth checking that TUNNEL_SPAN and TUNNEL_HEIGHT stay consistent with each other.

The values themselves must not move. TUNNEL_SPAN has to be 5, ROOM_SPAN 4, and DEPTH 22, or generated terrain shifts. Separately, the AbandonedCityStructure call site now passes a literal 4 where it used to pass ROAD_HALF. I should make sure that value matches what ROAD_HALF was. A test should pin tunnel and room box heights and the floor depth for a fixed seed.